Log output in the notes and related screens goes through two different logging helpers, AppLog in some classes and DebugLog in others. Log lines therefore land in more than one place, and each helper has to be kept up to date separately. All of these messages should go through one shared logger, with the message text left exactly as it is. The notes fragment's saved position field is also vaguely named. A name that says it is a list position would make the tick-state logic easier to follow. Behaviour must not change.

NotesFillDataHandler reacts to action codes sent by the fill-data thread. For action 0 it reads the fragment's savedPosition. A value of 0 sets the tickcompleted132 icon and stores "olTaskComplete" through updateItemDetails. Any other value sets ticknotstarted32 and stores "olTaskNotStarted". The case that fills the list calls executeDisplayQuery when currentItemType is 1, then fillData with the "rebuild" flag, then hides the hourglass. Action 12 hides the hourglass, action 31 shows it, and action 40 returns. Every step logs through AppLog, while neighbours such as SyncProgressHandler and MoveContactsThread log through DebugLog. I want a single helper, Logger, that every class calls. Then there is one place to change formatting or switch output off.

I keep the message strings byte-for-byte the same, including "PROGRESS_FILLDATA", "PROGRESS_COMPLETE" and "PROGRESS_START_HOURGLASS". Anyone reading logs keeps the markers they already search for. The only change in these calls is the receiver. I could keep one of the old helpers and point the other at it, but that leaves two names for the same thing. It is cleaner to move every caller to Logger. Other callers of AppLog and DebugLog elsewhere in the project still need a check before either helper can go away.

In the same pass I rename savedPosition to savedListPosition on the fragment. The field definition and every place that writes it, probably in the notes fragment's list or dialog code, must change together, or the build breaks. The comparisons stay exactly `== 0`, so the meaning is untouched. A test should check that action 0 with position 0 stores "olTaskComplete" and any other value stores "olTaskNotStarted". It should also check that the 12 and 31 messages still toggle the hourglass, and that an exception inside handleMessage is still caught and logged rather than thrown.